HomeActivity has accumulated clutter that makes it harder to read and maintain. Several imports are never used, some casts are redundant, and the error thrown when the navigation host has no NavController reports a hard-coded numeric id. If resource ids are renumbered, that message goes stale. The wanted outcome is a tidier onCreate with unchanged behaviour and an error message that always names the current nav host id.

In onCreate, HomeActivity calls setContentView with an explicit int cast on R.layout.activity_home, which is already an int. It passes the result of ActivityCompat.requireViewById through a View cast before handing it to Navigation.findNavController. When navController is null it throws an IllegalStateException whose text ends with the literal 2131230929. Nothing ties that number to R.id.nav_host_fragment, so if resources are regenerated the message can quietly point at the wrong id. I plan to build the message by concatenating R.id.nav_host_fragment itself. The string stays the same in shape, but it now tracks the real id. I will drop the two redundant casts, since the generic requireViewById already yields a View-compatible type.

The Parcel, Parcelable and WeakReference imports appear unused in this class. I will remove them, but only after checking the rest of the file for any inner class or field that still relies on them. I am leaving the Intrinsics null checks and the rest of the navigation setup untouched. None of this should change runtime behaviour. A test could only meaningfully cover the exception text: force the null-controller path and confirm the message contains the current value of R.id.nav_host_fragment. That path is hard to reach in practice, so a successful compile and normal startup are probably enough.